In the back-stack handling of ScreenTypeFragment, the local that holds the CustomViewPager found by ViewIds.viewPager is called screenTypeFragment. That misleads anyone reading the screen-view tracking code into thinking it is a fragment, not the pager whose current page is tracked. The variable should be named for what it is, and tracking behaviour must not change.

In both back-stack branches, the code looks up the pager with requireView().findViewById<CustomViewPager>(ViewIds.viewPager). One branch runs when backStackEntryCount is 2 and the top entry is "ScreenType". The other runs when the count is 1 and the top entry is "BrowseFragment". Both store the pager in a local called screenTypeFragment. From there the code reads currentItem to index screenType!!.pages, to get the tracking screenType, and to call trackScreenView. Inside a class that is itself ScreenTypeFragment, that name is confusing: it reads like a reference to a fragment instance. Nothing is functionally wrong. It is a readability problem.

I'll rename the local to viewPager in both places and update every use. Those uses are the pages index, the two trackScreenView calls, and the currentItem reads. I'll keep the lookup inline rather than pull it into a shared helper or property. The two branches are separate and small, and a cached field would bring lifecycle questions about when the view exists. The conditions, including the "StoreList"/"CategoryList" exclusion and the lastScreenType comparison, stay exactly as they are. A test isn't really needed because behaviour is identical. If there is one, it should confirm that trackScreenView still receives the pager's currentItem in both branches.